Replays after a goal, foul or other stoppage do not play: the game skips straight to the restart. They should replay the recent play from the saved frames, with the replay icon and bar, one frame per tick, and fire should skip to the restart.

Three related faults also need fixing. A new match still shows the previous match's goals, possession, shots and fouls. Resuming a saved match restores the minute but drops the seconds, so the clock jumps. Two screen modes, 15 and 17, should show the loading screen.

Today `resetPlayback` is empty. `handleKey` calls `enterPhase(deferredEvent, 0)` on its first tick, and `paintFrame` only calls `drawScene`. So the replay ends before anything is shown. The data for a real replay already exists: while `flagPaused` is set, `drawScene` writes into `eventLog`, a ring of 1800 shorts in four-short records. Each frame starts with a header {0x8000, camX, camY, min<<8|sec}, followed by one record per object drawn. `cpuLevel` is the write position; the name is unclear, but that is how it is used. Nothing ever clears `flagPaused` at a stoppage, so recording keeps going and overwrites the lead-up.

I will clear `flagPaused` in the enterPhase cases that stop play: 8388608, 16384 and 32. The ring then holds the play up to the whistle. `enterPhase(64)` turns recording back on. In `resetPlayback` I make sure recording is off and save the write position as the end. Then I walk forward from it in steps of four until I reach a 0x8000 header. That gives the oldest whole frame, since the records just past the write position may be a partial frame that was overwritten. If no header turns up before I wrap back round, the cursor stays at the end and the replay finishes on the first tick.

In `handleKey`, if fire is not held, I move to the next header. I return while that header is not yet the end. At the end, or when fire is pressed, I clear `keyState` and enter the deferred event as before. Clearing the keys stops the skip press from also acting in the restart.

For `paintFrame`, calling `drawScene` is not an option: it draws the live state and, with recording on, would write to the log. Storing full object snapshots would cost far more memory than the existing records. So I redraw from the records at the recorded camera. I save `cameraX` and `cameraY`, load them from the header, and draw the pitch lines, arcs and spots. Then I draw each record up to the next header:
- keeper shadow 0x6F
- player 0x64 with shadow, or keeper 0x6E, through `drawPlayer`
- ball shadow first, then ball 0x65
- goal parts 0x6A..0x6D, placed at the recorded camera with the same mirroring `updateCamera` uses, based on `mode` and `mirrored`

After the records come the corners, the replay icon and the bar for `kind`. Last, I restore the live camera so play resumes where it was.

The other fixes are small. When a match is set up, I zero `teamState[0..1][8..15]`, the per-match statistics. The resume from saved state already reads `ballCol` but skips `savedState[4]`. I will restore `ballRow` as well and subtract `ballRow * halfLength` from `startTime`, to match the resume in `setScene`. Modes 15 and 17 will draw the loading screen, like mode 5.

Tests will now wait longer for events that come after a replay. The waits in MatchTest and MatchRulesTest for the post-foul, post-goal, card and corner flags need longer timeouts. A replay test should check these things:
- the deferred event does not fire at once after a stoppage, but does fire after the frames run out
- fire skips straight to the restart
- a second friendly starts with slots 8..15 at zero for both teams
- a resumed match keeps minute*60+second as it was saved